The code that parses the Jenkins packaging parameters in JenkinsParamView is hard to read. The transcoded string has a meaningless name, and each parsed value is wrapped in a redundant string template before it is shown as an info row. The goal is clearer code with exactly the same parsing, logging and displayed output.

Right now the method takes jenkinsParam, encodes it as ISO-8859-1, decodes the bytes as UTF-8, and stores the result in a variable called ss. It then logs that variable and hands it to JSONObject. The name ss tells a reader nothing, while the comments above already explain the transcoding step. I'll rename it to transcoded in all three places: the assignment, the log message, and the JSONObject constructor. The conversion itself stays as it is, including the noted behaviour that characters above U+00FF become '?'. I'm tidying names here, not changing behaviour.

In the loop over keys, value comes from optString, which returns a String. Wrapping it as "$value" just builds an identical string, so I'll pass value straight into InfoData. Displayed rows should be unchanged. That includes numeric entries like version_code:111, which optString still returns as "111". A quick check that parsing the same parameter string gives the same InfoData list before and after is enough. No other code should need to change.